When the points-shop item request comes back with an HTTP error and no body, the screen crashes instead of ignoring the reply. It should behave as it already does for a non-zero errcode and leave the list unchanged, so a bad server reply does not crash the app.

In MineJiFenShopAdpater, the onResponse for the JiFenShopBean call reads response.body().getErrcode() straight away. Retrofit gives a null body for non-2xx replies, so that read throws a NullPointerException on the main thread. The comment says other codes and network failures leave list2 alone, but an HTTP error status crashes instead. The fix is a null check in front of the errcode test, joined with && so it short-circuits. A null body then falls through the same path as a non-zero errcode: no append, no notifyDataSetChanged, no message to the user.

I am not adding a toast or an error state here. The screen already fails silently for other codes, and a guard keeps that the same. Other screens whose callbacks have the same unguarded read, such as JifenShopActivity and MingxiActivity, get the same guard, and I will update the comment to say an empty body is covered too. A test should mock a Response with a null body and check that list2 stays the same and nothing throws. A second test should check that errcode 0 still appends the items.